When the user leaves the network scan screen while a speed test is still running, its delayed steps keep firing. They update the list adapter, produce the result, and after the final delay can even open the finish/ad screen and call finish on an activity that is already destroyed. The timer behind mNorSubscribe is also never stopped on teardown. I want every pending delayed step and timer tied to this screen to stop once the activity is torn down. That avoids leaking the activity, wasted work, and stray screens appearing after the user has left.

Right now `executeAction` subscribes to `RxUtils.delay(timeDalay)` and throws away the returned `Disposable`. Each test step chains further `executeAction` calls, so a single scan leaves several untracked delays pending. The last step calls `generateResult()`, which already returns a `Disposable`, but the caller ignores it. Inside that result flow there is another untracked `RxUtils.delay(3000)` that starts `FinishAdActivity` and calls `finish()`. That delay is guarded by `isFinishing()`, but the check happens inside the callback and does not stop the subscription itself, so the activity stays referenced until it fires. The teardown method that disposes `mProgressSubscribe`, probably `onDestroy`, never disposes `mNorSubscribe` either.

Giving each of these its own field, as `mNorSubscribe` and `mProgressSubscribe` have, would not work well. `executeAction` runs many times and would keep overwriting a single field. So I'll keep one final `CompositeDisposable` on the activity and add to it every delay from `executeAction`, the `Disposable` returned by `generateResult()`, and the 3000 ms hand-off. In teardown I'll dispose `mNorSubscribe` with the same null and `isDisposed` check already used for `mProgressSubscribe`, then dispose the composite.

I'm calling `dispose()` rather than `clear()` on purpose. If a callback that is already running adds something late, a disposed composite disposes it immediately instead of letting it run. The composite does hold finished delays until teardown, but there are only a handful per scan, so that is acceptable. The `EventBus` post of `SecurityScanEvent` stays immediate and outside the delay, as the comment says. A test should check that destroying the activity mid-scan stops all later step callbacks and adapter updates. It should also check that destroying it during the final 3000 ms window means `FinishAdActivity` is never started, while a scan left to complete still hands off normally.